The theme API interface declares its endpoints with an in-house HTTP layer and returns RequestCall, while the rest of the networking code is moving to Retrofit. It should be declared with standard Retrofit annotations and types, so callers get consistent call objects and one HTTP stack is used throughout.

ThemeApi currently declares two GET endpoints with HttpGet and PathParam and returns RequestCall of ResultData. getTheme puts the key into the path and always sends gif=1. getThemesByCategory asks for one page with pageSize=100 and sends no page number. Neighbouring interfaces such as ThemeApiService, ResourceApi and the designer ThemeApi are moving to retrofit2.http.GET, Path and Query. Callers like TrendingStickerFragment are switching to retrofit2.Call. This interface has to follow, or it stays bound to the old stack. I'm also switching ResultData to com.bralerix.model.app.ResultData, the import the sticker code already uses.

I'll keep the URL templates exactly as they are, with the inline query strings. That way the wire requests don't change, and I don't turn pageSize into a Query parameter the way ThemeApiService does. Callers of getTheme and getThemesByCategory probably hold RequestCall types and need a look. A test should check the built URLs: the key is substituted, gif=1 is sent, and pageSize=100 is present with no pageNum.